The date helpers in the support utils package live in a class named DateUtils4. The name is unclear and tells callers nothing, and small text and time helpers are spread where nobody looks for them. I want one class named DateUtils to be the place every caller uses for parsing, formatting and comparing dates. Card expiry, booking days, order dates and the tests should all reach it under that name. Nothing should change in what users see, including when a card counts as expired.

ItemCardView decides whether a card is expired in two places. In both, it parses item.getEndTime() with the pattern "yyyy-MM-dd" and builds today's date by formatting DateUtils4.now() to "yyyy-MM-dd" and parsing it back, so both sides compare at day precision. The card is invalid only when the current time is strictly greater than the expiry time, so a card that expires today stays valid all day. In the first place that sets invalid. In the second it shows R.drawable.ic_expire on backCardView. All of this goes through DateUtils4.

I am renaming the class to DateUtils in place rather than adding a DateUtils that delegates to DateUtils4. A wrapper would leave two names for the same parse, format, now and addDays methods, and the confusion would stay. The renamed class also takes the small text and time helpers: isEmpty, isBlank, formatTime, getDayPeriod and formatDistance. These probably come from somewhere else, and that old home still needs a look so nothing is left duplicated. Because it is a pure rename, every import and call site has to change in the same step, or the build breaks. That covers ItemCardView, AppointDeviceItemView, MineOrderActivity, BeauticianDetailFragment and the Robolectric tests such as OrderFlowScreensTest, AppointScreensTest and BookingWidgetsTest, plus any other users a search for DateUtils4 turns up.

The method signatures stay the same, so behaviour should not move. The tests should still pin the expiry rule: a card ending today is valid, and one that ended yesterday shows ic_expire. They should also still check the booking tomorrow label built with addDays and getWeekDay, and the order date formatting. If they all pass under the new name, the rename is complete.